Several names in the in-game friends screen do not match what the code does, and that makes the code hard to follow. The set of player ids sent as "seen" on detach is called `invitedPlayerIds`, but it holds every friend that was shown. The comparator that puts unseen friends first is named after a group flag. The icon loader class is named after callback registration. Other helpers use placeholder names such as `mapOfList2`. Please rename these so each name says what the thing does. Behaviour must not change.

In `IngameFriendsFragment`, each friends load adds every loaded friend's `playerId` to `invitedPlayerIds`. In `onDetach` that set is passed to `SawIngameFriends`. Nobody is invited there. The set is the ids the user has been shown, and its comment says it only grows. `shownPlayerIds` says that. The last sort in the friend-item pipeline uses `GroupFlagComparator`, whose own doc says unseen rows sort first and ties return 0. It is applied last, so the stable sort keeps the title and name order inside each group. `UnseenFirstComparator` names it by what it does. The adapter's `ImageCache` is built with `RegisterCallbackHandler`, which is a `(String, (Drawable) -> Unit) -> Unit` that loads app icon drawables. `AppIconAssetLoader` fits better.

A rename changes nothing at runtime, and in Kotlin every reference has to follow or the build breaks. Renaming the comparator and loader classes also means renaming their files to match. `IconDrawableCallback` has a typed reference to the loader that must change too. While I'm in this area I'll rename nearby placeholders as well. In `FilterInvitableFriends` I'll name the three sets `friendScids`, `invitedScids` and `requestedPlayerIds`. In the row builder the shared divider becomes `DIVIDER` instead of `DEFAULT_RANGE`. Other references probably exist in files I haven't opened yet, so a project-wide search is needed.

No new tests are needed, but existing ones must still compile and pass. Worth pinning down if missing: unseen friends come first while keeping name order within each group, and the seen ids sent on detach include every friend ever loaded, even rows later removed.